OtherViewpointFragment creates its `TCVideoInfo` lists with a raw `new ArrayList()`, which triggers unchecked-conversion warnings and loses generic type checking. The lists should be properly typed so the fragment compiles cleanly, matching a wider warning cleanup across the player and fragment code.

Right now the `datas` field and the local `list` in `startLivePlay` are declared as `ArrayList<TCVideoInfo>` but initialised with the raw `new ArrayList()`. That assignment compiles only as an unchecked conversion, so the compiler warns and nothing checks element types at construction. Behaviour at runtime is identical either way because of erasure. The fix is the diamond operator, `new ArrayList<>()`, which infers `TCVideoInfo` from the declared type. I prefer it to spelling out `new ArrayList<TCVideoInfo>()` because it is shorter and matches how the same pattern is being fixed elsewhere, for example `playerInfoList` in the pager adapter and `pics` in the banner code.

Nothing else in this file needs to change. The rest of the cleanup covers other files: unused `with / 3` locals, a `with` → `width` rename, and a redundant `+ ""` concatenation. No behavioural test is needed. The check is simply that this file compiles without unchecked warnings and that the fragment still fills and passes `list` to `NewTCVodPlayerActivity` as before.